MainActivity's public members have names that no longer match what they are for, and the service that watches the clipboard reads those members in several places. The static flag that says whether the activity's UI is up is the main one here. Callers, including the download service, should move to the clearer names MainActivity now uses, so the code reads consistently and still compiles. The clipboard handling, the foreground-versus-plain notification choice, and the logging should behave exactly as before. Only the name each caller uses changes.

DownloadServiceNew reads MainActivity.isAppUiRunning in four places. The first is the debug log in registerClipboardListener. The second is the check inside onPrimaryClipChanged that decides whether a copied URL goes to startDownloadService: that happens when the UI is running or the "runAlways" preference is true, defaulting to true. The third is the log in the else branch of that check. The fourth is the test that chooses startForeground(101, ...) over notificationManager.notify(101, ...). The javadoc on the static appRunning field also names that flag, to explain that appRunning is a separate thing.

MainActivity is getting clearer names across its API. The UI flag becomes isRunning. Fragment callers move from setGridMode to setBottomNavVisible, and from hasPendingAction/runPendingAction to shouldShowRating/showRatingDialog. This service is one of the callers of the flag, so every reference has to follow the new name or the build breaks. I'm renaming the callers rather than keeping a deprecated alias in MainActivity. Two static booleans meaning the same thing would drift, and the whole point is to be left with one clear name.

The meaning must not change. Each condition keeps its exact shape: MainActivity.isRunning OR runAlways in the listener, and runAlways OR MainActivity.isRunning for the foreground choice. Only the identifier changes. I also update the appRunning comment so it points at the real field. That comment matters, because appRunning, set through onApplicationStarted/onApplicationClose, and the activity flag are easy to mix up. I'll leave the log tag strings alone, including the wording "isAppUIRunning" and "isActivityUiRunning" inside the messages. They are only text. Other services or receivers that read the old flag probably exist and still need a search before this is finished.

Because this is a pure rename, the build is the first check. Beyond that, a test should confirm three things. With runAlways false and the activity not running, a clipboard change does not call startDownloadService. With the activity running, it does. The foreground-versus-notify choice at id 101 follows the same two inputs.